When a manager long-presses a notice to delete it, the wrong row can disappear from the list. The delete request is asynchronous. If the list changes, or another row is long-pressed, before the server answers, the adapter removes whatever sits at the remembered position rather than the notice that was actually deleted. The list should always drop the notice the server deleted and leave every other row in place.

Right now requestDelete sends the group and notify ids of selectedBean, and the success callback later removes notifyList at selectedPosition, then notifies removal and a range change from that index. Both selectedBean and selectedPosition are mutable fields that the long-click handler sets. By the time the callback runs they can point somewhere else, because another long-press may have happened, or the list may have been reloaded or shortened. So the removal can hit an unrelated row, or go out of bounds. The comment next to the long-click listener also says requestDelete reads two fields. After this fix it only reads selectedBean, so that comment needs to be updated to match.

My plan is to capture the bean in a final local before enqueueing the request. In the callback I look up that bean's current index with indexOf, and if it is no longer in the list I return without touching anything. Then I remove at that index and use it for both notifyItemRemoved and notifyItemRangeChanged. I considered capturing selectedPosition in a local instead, but a stale index is the core problem, so looking up the bean itself is better. indexOf probably depends on NotifyBean's equals, which is likely identity. That is fine here, since the captured reference comes from the list itself. A test should long-press one row, then change the selection or the list before the callback fires, and check that exactly the deleted notice is gone and that a missing bean causes no change.